Opening the challenge screen while the server list is still loading freezes the game. The window stops drawing and stops responding until loading ends, and on a slow connection this looks like a hang. The screen should keep drawing while it waits and then build itself, once, as soon as the list has arrived, the same way the server list screen now behaves. The screen also needs to match the renamed profile, settings, world and button methods the rest of the project has moved to. Its back action should return to the mode menu, as the other screens do.

Today `show()` on this screen asks the profile twice and uses only the second answer to decide whether to build anything. It then sits in an empty `while (Main.getDataStore().hasPending())` loop before it reads the server list and matches maps to levels. That loop runs on the thread that calls `show()`, which is almost certainly the render thread. Until the store finishes, no frame is drawn and no input is handled, so the freeze users see comes straight from that spin.

I don't want a sleep inside the loop or a background thread that builds actors. Scene2d actors have to be built on the main thread; the mode screen already posts its rebuilds there through `ThreadUtil.runOnMainThread`. The server list screen now uses a simpler pattern, and I'll copy it. If the store is still loading, `show()` sets a `waiting` flag and returns before touching the stage. `render()` checks that flag after `super.render(delta)`. Once `isLoading()` turns false it clears the flag and calls `show()` again. While the flag is set it returns early. Two screens then handle this the same way, and nothing leaves the main thread.

That early return in `render()` matters for more than neatness. When `show()` bails out, `scrollPane` has not been built. The existing per-frame line that copies `scrollPane.getScrollY()` into `savedScrollY` would then dereference something that doesn't exist yet. Returning while `waiting` keeps that line from running until the screen exists. I clear the flag before the second `show()` call, and I only make that call once loading has ended, so the second call can't set the flag again. The screen is built exactly once.

The wait condition also changes from `hasPending()` to `isLoading()`, to match what the server list screen checks. The comment about reading only once nothing is pending still holds in spirit. Whether the two conditions cover exactly the same cases still needs a look in the data store. The not-logged-in path stays as it was. If the second login check is false, nothing is added to the stage, and `render()` skips the scroll save because it asks the same question.

The rest is alignment with the renamed API that the other screens already use. `refresh()` becomes `isLoggedIn()`, in `show()` and in `render()`. The title colour now checks `isLightTheme()` first and then `isCustomConsoleColor()`, as the mode and lobby screens do. The inline comment there still says "dark mode", which is unclear next to the new name, and I'll leave it for now. Every `setAction` becomes `setPressAction`. The coin label reads `getOnlineText()` like the mode screen's info label. The quick start button is gated on `isWideLayout()`, so I'll reword its comment. `buildContent()` still saves progress first, but now opens `showProfile(false)`, which the server list screen uses to reach the mode menu, instead of `showMainMenu(false)`.

A test should use a data store that reports loading. It should pin down that `show()` adds nothing to the stage and that `render()` neither builds the screen nor touches `savedScrollY` during those frames. After the store flips to loaded, the next `render()` should build the screen exactly once, and later frames should save the scroll offset again. A separate case should check that the back action saves progress and lands on the profile/mode menu.